Code that builds SQL scripts for views, and for tables, types and other database objects, tags each script operation with bare numbers: 30, 680, 450, 3100, 475 for the action, and 0 for the statement type. Nobody can tell what these mean without looking them up. A typo would compile silently and break the code that later picks operations out by action. I want every action and statement type written as a readable name that says what the operation does. The numeric values and the SQL that gets generated must stay exactly as they are today.

In the view code, `getScript` builds a `Script` from `ScriptOperation`s whose first two arguments are raw integers. A drop is action 30. A create is 680. The pre-V7R1 RENAME to a system name is 690. LABEL ON TABLE is 450. The combined column headings and column labels are 480 and 475. Every one of these passes 0 as the statement type. While collecting column operations, the code switches on `op.getAction()` with `case 3100` and `case 3101`, and a comment is the only thing that says these are a heading and a label. `delete` sets the state to DROP, reuses the first statement of `getScript`, and builds another operation with action 30.

The underlying need is readability and consistency. The same codes recur across objects. Table also uses 3100, 3101, 480 and 475. It is easy to get one wrong, and the compiler cannot help. I plan to refer to them through named static constants on `Script`: `DROP_VIEW`, `CREATE_VIEW`, `SET_VIEW_SYSTEM_NAME`, `LABEL_TABLE`, `HEADING_COLUMN`, `LABEL_COLUMN`, `TABLE_COLUMN_HEADINGS` and `TABLE_COLUMN_LABELS`, plus `SQL_STATEMENT` for the type argument. I still need to check whether all of these exist on `Script` yet, and add any that are missing with exactly the current numeric values.

I could define private constants in the view class alone, but the codes are shared with Table, DistinctType, XsrObject, UserDefinedType and others. Keeping them in one place on `Script` means a producer and a consumer filtering by action can't drift apart. A Java enum would be tidier, but `getAction()` returns an int and `getOperations` takes one. Switching to an enum would ripple through every caller. Plain int constants keep the signatures unchanged.

Table already passes `Script.OperationType.SQL` for the type, through what is probably a different constructor. The view's constructor takes an int, so I'll pass the int `SQL_STATEMENT` (value 0) here rather than the enum. I won't touch that constructor overload.

One edge case matters. The `switch` on `op.getAction()` needs compile-time constants in its `case` labels. `HEADING_COLUMN` and `LABEL_COLUMN` must therefore be `static final int` fields initialised with literals, not values computed at run time, or the class won't compile. The values themselves must not change: 30, 680, 690, 450, 3100, 3101, 480, 475 and 0. Other code may match on them, for example Table's `getOperations(3050)` style filtering. The conditional behaviour stays as it is. That covers the RENAME only below V7R1 when the system name is set and differs from the name, the label only when text is present, and headings and labels only when non-empty. Alongside the view, the same substitution goes into Table, DistinctType, UserDefinedType, XsrObject, the data-type, sequence and text-index attribute builders, and GenerateSql, where 0/0 becomes a generic-operation constant. Files that begin using `Script` only for these constants need its import.

A test should pin down that behaviour is unchanged. Building a new view's script should yield a first operation whose action equals the create-view value, 680. It should include a label operation with action 450 when text is set. Below V7R1 with a distinct, non-generated system name, it should include the rename with action 690. In DROP state, the first operation should have action 30 and a statement starting with "DROP VIEW". When columns carry headings and labels, the altered view should emit operations with actions 480 and 475 that hold the combined statements. A direct check that each new constant equals its old literal would catch any accidental renumbering.